Several message-list adapters each work out the "previous message's date" for their date dividers in their own way. Some also still write a row date into a shared lastDate field that nothing reads back. The date-divider decision should rest on one consistent notion of a message's date, taken from the message at the previous position. That keeps the lists' behaviour consistent and the code easier to maintain.

In the blast detail adapter, getView resets lastDate to 0, then reads the previous item and picks getDateReceived or getDateSent depending on isIncomingMessage. After comparing, each branch overwrites lastDate with the current row's date. That write is dead, because the next row's bind recomputes lastDate from the item above. The group detail and SMS detail adapters do the same with their own helpers, messageDate and previousDate, plus a static lastDate shared across instances. I'm putting that incoming-or-sent choice on SMS/Msg as getDate(), so every adapter calls one method and not three copies.

Here I collapse the lookup to position > 0 ? itemsSMSList.get(position - 1).getDate() : 0 and drop the trailing assignments in both branches. Position 0 still yields 0, so the first row probably still shows its divider; I should check the sameDay comparison there to be sure. The other adapters lose their helpers and static fields, and getDate needs adding to the model classes. A test should bind a list that mixes incoming and outgoing messages across a day boundary. It should check that the divider appears exactly on the first row and at each day change, whatever order the rows are bound in.